The test that checks saving a circle picture only proves that one file lands in the 学艺家 folder. It never checks that the picture is actually shown, or that the long-press menu's save option works and tells the user where the file went. Both should be covered so that a regression in what users see is caught. The upload test's description is also out of date: it should say that a picked video is trimmed, uploaded and then appears in the newest feed.

Right now the picture test polls the external-storage 学艺家 directory for up to 50 rounds of 100 ms and asserts that exactly one file is there. It stops at that point. The ImageView `quanzi_img` could still be empty, and the long-press save path could be broken, and the test would still pass. I want it to confirm that `quanzi_img` has a drawable first, since the long-press save probably relies on an image being loaded. Then I long-click it, take the menu from Robolectric's `getLatestPopupWindow` on the application shadow, and click `item_popupwindows_save` inside its content view.

After the save I check the exact toast, "成功保存到 : 文件管理/学艺家", and poll the same way until the folder holds two files. The second save has to create a distinct file rather than overwrite the first; that probably depends on how file names are generated, so it is worth a look if the count stays at 1. Polling is needed because the write is likely asynchronous. Separately, I reword the doc comment on `upload()` so it describes the picture-then-video flow the test is meant to cover.